The list popup in ExChangeRecordUpWindow keeps the map's keys and values in two lists named `list` and `list1`. That makes it hard to tell which holds what, and the value loop even calls its variable `key`. The names should say what each list holds, matching the sibling popup, so the code is easier to read. Behaviour must not change.

In showListPopwindow I copy the LinkedHashMap's keys into `list` and its values into `list1`, in insertion order. In this window only the size of the key list matters: it sets the panel height. Two or fewer entries give a fixed 160dp. More entries give 70dp each. The rows themselves are four fixed views, as the comment says. The value loop names its variable `key`, which is plainly misleading. The names carry no meaning, and anyone reading the height logic has to work out which list is which. I'm renaming the same way in CustomPopUpWindowNew, where the distinction matters more, because values are shown and keys are returned on click. Using `keys` and `values` in both places keeps them consistent.

I'm keeping this to a pure rename: `keys`, `values`, and `value` for the loop variable. The "Key = " debug print text stays as it is. I'm not touching the sizing thresholds or the debug output, so nothing observable shifts. Any other use of `list` or `list1` later in the method still needs checking so nothing is left pointing at the old names. A test would only need to confirm the height is unchanged, for example 160dp for two entries and 280dp for four.